HomePagerAdapter extends and imports `androidx.fragment.app.n_2`, a name that does not match the AndroidX fragment pager API. The home pager code is hard to read and maintain because of it, and it may not compile against the real library. The adapter should extend the proper AndroidX fragment pager base class, and its four-page behaviour should stay as it is.

Right now HomePagerAdapter subclasses `n_2` from `androidx.fragment.app`. That name is unclear and is not part of the public AndroidX API. The class comment describes an adapter with a fixed four pages (home, cart, orders, account, where the last two become the auth page for users who are neither guests nor logged in), and it holds Fragment instances in a list. That is the pattern FragmentPagerAdapter is built for, so I'm changing both the import and the extends clause to `FragmentPagerAdapter`. The fields `isGuest`, `currentFragment` and `fragments` stay as they are.

Other files are getting the same clean-up of odd names. HomeCategoryFragment, for example, moves to `@EFragment`/`@ViewById`, `UnifiedNativeAd`, `AdLoader` and `retrofit2.Response`. The overridden methods in this adapter (getItem, getCount and probably setPrimaryItem for `currentFragment`) still need checking against FragmentPagerAdapter's signatures. I also need to confirm which FragmentManager constructor variant is used. Then a test should pin down that the pager still shows four pages, and that for a user who is neither guest nor logged in the orders and account positions both show the auth page.